TrustedEmailFragment keeps its view binding in a public field called binding11, and the sibling recovery fragments use binding9, binding10, binding12 and binding13. The numeric suffixes mean nothing and make each fragment's binding harder to read and find. Every one of these fragments should call its binding field simply binding, with unchanged behaviour.

Today TrustedEmailFragment stores its FragmentSetTrustedEmailBinding in the public field binding11. getBinding returns that field when it is non-null, and setBinding null-checks its argument before assigning it. The trailing number is unclear and carries no meaning. It only differs between fragments: RecoveryOptionsFragment uses binding9, SecurityQuestionsFragment binding10, TrustedMobileFragment binding12 and VerifyPasswordFragment binding13. I want a plain, uniform name, so I rename the field to binding in each class and update the read in getBinding and the write in setBinding. The accessors keep their names and signatures, so callers that go through them are unaffected.

The field is public, so anything that touches binding11 (or another numbered field) directly breaks unless it is updated too. I still need to search the project for direct uses. BaseBindingFragment may already declare a field named binding, in which case the new field would hide it, so I should check that as well. A test should set a binding through setBinding and confirm getBinding returns the same instance.